Several local variables and a parameter in TypeParameterImpl have names that say the wrong thing. The freshly built type parameter in the factory method is called `loop`, and so is the list returned by `resolveUpperBounds`. The single bound passed to `addBoundIfNotTrivial` is named `upperBounds`, which shadows the field of the same name. The formatted error text in `throwArgumentError` is called `bounds`. This makes the class hard to read and easy to misedit. I want each name to describe what it holds, with no change in behavior.

The code works, but its names mislead. In the factory that builds a type parameter with the default bound, the result of `createForFurtherModification` is stored in a variable called `loop`. The code adds the built-ins default bound to it, marks it initialized, null-checks it and returns it, and none of that is a loop. `resolveUpperBounds` also puts `this.upperBounds` into a local named `loop` before its null check. `throwArgumentError` puts the formatted message in a local called `bounds`, though it is only the exception text.

The worst case is `addBoundIfNotTrivial`. Its parameter is named `upperBounds`, the same as the field. The body only works because it writes `this.upperBounds.add(...)` explicitly. Someone who drops the `this.` qualifier, or reads the code quickly, would mix up the single incoming `KotlinType` with the list. I will rename the parameter to `bound` so the two can no longer be confused.

My plan is to rename only. The factory's `loop` becomes `typeParameter`, the local in `resolveUpperBounds` becomes `bounds`, and the message local becomes `message`. I will not restructure anything. For example, the null check on a value just returned from a factory is redundant, and I could remove it. I am leaving it alone so the change stays purely cosmetic and obviously behavior-preserving, including the error indices 5 and 28 and which exception type each one throws. The parameter rename in `addBoundIfNotTrivial` changes no signature that callers depend on, because Java parameter names are not part of call sites. All the renamed names are locals or parameters, so no other file needs to change.

Since behavior does not change, no new test is strictly needed. The existing tests should still show three things. The default-bound factory returns an initialized parameter with exactly the default bound. `addBoundIfNotTrivial` skips error types and appends all other types. `resolveUpperBounds` returns the accumulated list.